On the trip detail screen, the collect (favourite) button can lock up. If a collect or uncollect request fails at the network level, or the server answers with a status other than 200, the button stays unclickable until the screen is reopened. Separately, tapping share while logged in before the trip data has loaded crashes the app. Both should fail gracefully instead.

Each click on bottomCollectIv disables the button for the duration of the request, probably to prevent double submissions. It is only re-enabled inside onSuccess, and even there only inside the `JsonTools.getStatus(result.result) == 200` branch. For both the collect and the uncollect request, onFailure is empty. Any HTTP error, or a non-200 status in the response, therefore leaves the button disabled for good. The fix is to re-enable it on every completion path: call setClickable(true) in onFailure, and in onSuccess move it ahead of the status check. The count and icon updates stay guarded by the 200 check, so the UI only changes when the server confirms. I prefer this to re-enabling on a timer or never disabling at all, because the button stays locked for exactly the request's lifetime.

The share case reads datas.get(0).getCityImage() right after the login check. If datas is still empty, because the detail load has not finished or returned nothing, that call throws. I'll add an early return when datas is empty, placed after the login toast so logged-out users still see that message. Tests should cover three things: a failed request and a non-200 response leave the button clickable with the count unchanged; a 200 response updates the count and icon; sharing with an empty datas list does not crash.